The change-password screen still calls changePassword through a standalone password service interface in the old network.api package. The password call should go through the app's wallet service in the apiservice package instead. That keeps this screen in step with the rest of the consolidated API layer and lets the old interface go.

Right now ChangePasswordActivity builds a PasswordService proxy from RetrofitUtils.getInstance() and calls changePassword(oldpassword, newpassword). It enqueues a QfCallback<BaseEntity<String>>. The fix is narrow: replace the import of network.api.PasswordService with com.pelmevex.app204634.apiservice.WalletService, and create WalletService.class at the call site. I'm keeping the method name, argument order and callback type exactly as they are, so onSuc and the progress dialog handling stay untouched. I'm not adding a shim that forwards to the old interface, because that would just keep the split alive.

WalletService still needs a look to confirm it declares changePassword with the same parameters, return type and endpoint. If it doesn't, it needs that method added. The account-logout screen is moving from applyDeleteAccount() to deleteAccount() on AccountService in the same pass, so other callers of the old service names probably need checking too. A test should confirm that submitting the form hits the same endpoint with both passwords and still handles a BaseEntity<String> reply.